When a song's file cannot be found, the game should warn the player and return to the song list. If the stored language setting holds anything other than the three expected values, this path can crash instead. Any value should show a sensible message and return normally.

On message 21, the handler in MusicTap builds a three-element array of the file_0x00b0_0/1/2 string ids and indexes it with SPTools.languageV. That works only while languageV is exactly 0, 1 or 2. A negative value or anything above 2 would throw an index-out-of-bounds exception before the Toast shows. The user then never reaches musicListActivity, and IsLoadPause and IsCloseAct are never set. I am not sure every writer of languageV keeps it in range, so this handler should not depend on that.

I could clamp the index before using it, but plain branching is clearer here. A value of 0 picks file_0x00b0_0, 2 picks file_0x00b0_2, and every other value, including 1, falls back to file_0x00b0_1. The Toast duration, the startActivity call and the flag assignments stay the same. Other places that index string arrays with languageV probably have the same weakness and are worth checking. A test should set languageV to 0, 1 and 2 and confirm each picks its own string. It should also set -1 and 3 and confirm they show file_0x00b0_1 and still return to the song list.